Several Robolectric test classes for the VOA English app each carry their own copy of the same start-up walk: tap the privacy consent, dismiss the first-run guide if it appears, back out of the subscriptions screen, then wait. The player tests also have a private routine that opens the ocean-floor article and waits for its audio, and the intensive-listening test repeats that routine inline. When the start-up flow or the article opening changes, every copy has to be found and kept in step. I want one shared path to the main screen and one shared way to open that article, with tests behaving exactly as before.

Today PlayerTest has two private helpers. toMainScreen taps "同意并继续", waits, taps "开始使用" if the guide shows, backs out if the top activity is SubscribeActivity, and waits again. openArticle taps "Scientists Map the Ocean Floor", waits 1000, agrees to the download if "下载" is visible, casts host.top to AudioActivity, and settles up to 60 times in 250 ms steps until the media player is playing. PaidCoursesTest has the same toMainScreen as a private copy. VipPurchaseTest inlines it at the top of toMainScreenLoggedIn. IntensiveListeningTest inlines both routines at the start of aSentencePlaysTheSetNumberOfTimes.

The cause is that these helpers are private to each class, so every new test that needs them copies them. They have already drifted a little. Some copies carry the comment that the guide shows only on the first start of the JVM, and PlayerTest's does not. The step sequence is the same in all of them, which makes them easy to merge.

The walk to the main screen belongs to the app's start-up and not to any one feature. So I am making it a method on Host, toMainScreen(), next to step, visibleTexts and top, which it uses directly. Host then needs the SubscribeActivity import, and the test classes that only imported it for this can drop it. openArticle is different. It is about the player and returns an AudioActivity, so putting it on Host would tie the harness to one article and one activity. I am moving it out of PlayerTest to a top-level internal function in the same file and the same audio test package, which is where IntensiveListeningTest also lives. That keeps it close to the player tests and still lets its neighbour call it. Another option was a shared base class for the tests, but the classes have different Robolectric configs and setups, and a plain function and a Host method need no inheritance.

The helpers must keep their behaviour exactly. The guide check stays conditional because the guide shows on the JVM's first start only, so tests that run later in the same JVM never see it. The subscriptions back-out stays conditional on top being SubscribeActivity. In openArticle the download branch stays dependent on whether "下载" is visible. The wait loop keeps its cap of 60 rounds of 250 ms and its check against a null service or player. The intensive test used to call it player and now gets the returned activity, and its own following settle(1000) stays. VipPurchaseTest keeps its user insertion after the shared call.

The other things to change are the call sites. Every toMainScreen(host) becomes host.toMainScreen() in PlayerTest and PaidCoursesTest. The imports of SubscribeActivity and AudioActivity that become unused in IntensiveListeningTest and PlayerTest go away, though PlayerTest still uses AudioActivity. VipPurchaseTest's imports still need a look. Other files may also reach the main screen the long way, and they are worth checking.

This is a test-only refactor, so the check is that the existing suites still pass unchanged. That covers opening an article and following the highlight, next and previous, the settings sheet, the VIP gates, offline playback from the downloaded file, the paid-course flows and the intensive-listening repeat count. It also helps to run them together in one JVM and one at a time, so that both branches of the guide check, shown and not shown, get exercised through the shared method.